When configure is called twice in quick succession with different modes, both queued tasks can end up applying the latest mode, and the first requested mode is lost. Each call should apply the mode it was given, in order, even when calls arrive faster than the executor runs them.

Right now configure writes the static requestMode on the caller's thread and then queues a task on XxqThreadExecutor.INSTANCE that calls applyMode, which probably reads the static field. Because the write happens before the task runs, a second configure call can overwrite requestMode before the first task executes. Both tasks then apply the second mode. The field is shared state that is set far from where it is used.

I'll move the write into the queued task, so the lambda's captured mode is the value assigned. I'll wrap the assignment and applyMode in synchronized on RequestService.class, so another task can't change requestMode between the write and the read if the executor runs tasks in parallel. I considered passing mode straight into applyMode. That would change its signature, and other readers of requestMode may rely on the field. I still need to check those readers.

Once the write is deferred, requestMode keeps its old value until the task runs. I'll update the field's comment to say this. If the executor runs tasks concurrently, the lock makes each apply atomic but does not guarantee ordering.

A test should call configure twice quickly with different modes and assert that each task applies its own mode, not the last one twice.